Fetching a member's favorite images can leave whoever is waiting on the task hung. The latch is released only when the response reports success. On an error response, or when parsing throws, it never counts down, so any code blocked on it waits forever. The download also never closes its reader or disconnects its HTTPS connection. Waiters should always be released whatever the outcome, and network resources should be freed after every request, including failed ones.

Right now doInBackground opens an HttpsURLConnection, wraps its input stream in a BufferedReader declared inside the try, and reads the body. Nothing closes the reader or disconnects the connection, and an exception gets swallowed by an empty catch. In the post-execute handling, Latch.countDown() sits inside the success branch only. The error branch shows a toast with the errormessage, the catch for JSON exceptions only prints a stack trace and the general one does nothing, so the latch stays closed in those cases. Any thread awaiting it blocks indefinitely.

I'll move the reader declaration up next to urlConnection so a finally block can reach it. That finally closes the reader, ignoring an IOException from close, and disconnects the connection, each guarded against null because the failure can happen before either is assigned. For the latch, I'm putting the countDown in a finally on the result handler rather than adding a call in the error branch and in each catch. A finally covers every path, including exceptions I haven't thought of, and it can't double-count. The old comment that says the latch stays closed on error has to be rewritten. I still need to check that IOException is imported. Tests should confirm that the latch reaches zero for a success response, an error response, malformed JSON and a null result, and that a failed connection doesn't throw from cleanup.